The downloads list is padded at the top and bottom with a small strip, but that strip is one view used as both header and footer, and it is treated as a selectable row, so the padding can misbehave and respond to taps like a download. Also, when a refresh finds no downloads, the empty screen and tutorial appear while the adapter still holds the downloads from the previous load. I want real top and bottom spacing that never acts like a list item, and an empty result that leaves the list truly empty.

When the downloads list is set up, one spacer View is built with the dark background and a height of card_margin_half, and that same instance goes to both addHeaderView and addFooterView. A view can have only one parent, so sharing one instance between the header and footer slots probably leaves one of them missing or misplaced. Both slots also use the single-argument overloads, which register the spacer as a selectable entry. Taps and focus can therefore land on the padding, and the item click handling probably receives a position that does not belong to any download.

I move the construction of the spacer into a small helper, newSpacer, that returns a fresh View each time, and I register the header and footer through the three-argument overloads with null data and isSelectable set to false. I keep the spacers rather than switching to list padding with clipToPadding because they carry the app_bg_dark colour and a fixed height the layout already relies on, and using the helper keeps those values in one place. Adapter positions still shift by one because of the header, so nothing that depends on that changes.

The second problem sits in the two paths that deliver a download list: the callback in retrieveData and mDownloadsRetrievedReceiver. A non-empty list goes to mAdapter.setData. An empty list calls showEmptyView and showDownloadTuto but leaves the adapter alone, so rows from an earlier load stay there. Those stale rows sit under the empty view and can reappear, or be counted, once the list is shown again. In both empty branches I pass the empty list to mAdapter.setData before the empty view is shown. That matches the non-empty path and probably clears the adapter, though I still need to check that DownloadAdapter.setData clears its data rather than appending. The receiver's Javadoc also needs updating to say that an empty list now empties the adapter.

A test should check three things. The header and footer are two distinct views, and neither is enabled as a list item. After a load that returns downloads, a later load that returns an empty list leaves the adapter with a count of zero. That second check should go through both the direct retrieval path and the broadcast, while the empty view and tutorial still appear.